Equality checks on the message value classes use a project-local `Objects2.equal` helper. They should use the Kotlin runtime's standard null-safe equality instead, so every value holder compares its id, conversation and message fields the same way, through one shared, well-known routine.

`PendingDeliveryConfirmation.equals` compares `id` with `==` and compares `conversationId` and `messageId` through `Objects2.equal`. Sibling classes such as `Reply`, `AssetMessage`, `GroupData` and `TotalTimeUpdate` follow the same pattern. I am standardizing all of them on `Intrinsics.areEqual` from `kotlin.jvm.internal`. That helper already gives the null-safe semantics these comparisons need: two nulls are equal, null against non-null is not, and otherwise `equals` is called. The observable behaviour of `equals` should therefore stay the same. I am swapping the call per field rather than rewriting the method, so the primitive `id` check and the cast remain as they are. The class only needs the new import.

The rest of the sweep covers the other value classes and the serializer's default-key check. Whether `Objects2` has any remaining callers still needs a look before it is deleted. A test should pin down that equal instances compare equal and that a null `conversationId` or `messageId` on one side makes them unequal. It should also check that two nulls compare equal.